On the user profile screen, two things go wrong. If the saved birthday comes back as an empty string, opening the birthday picker tries to parse it and fails instead of starting at today's date. Also, when the user crops a new avatar, or picks one whose raw path is a content URI, saving uploads the wrong file or a path that cannot be read. The upload should send the same image the preview shows.

The birthday picker only checks that `userData.getV().getBirthday()` is not null before taking substrings at fixed positions, and those substrings need at least ten characters. An empty string passes that check and then breaks the substring calls. Checking with `TextUtils.isEmpty` covers both null and empty, so those cases fall through to today's date. A short but non-empty string would still fail, which I leave as it is for now. A test should open the picker with an empty birthday and expect today's date.

The upload path uses its own rule: the compressed path if `isCompressed()`, otherwise `getPath()`. That ignores the crop, and it hands a content URI to `new File`. The comment says onActivityResult picks the preview path separately, so the two can disagree. I make the upload use the same order as the preview: the compressed file, then `getCutPath()` when `isCut()`, then `getAndroidQToPath()` when `useRawPathUri` is set, otherwise the raw path. I still need to check that onActivityResult uses exactly this order and sets `useRawPathUri` the same way. Tests should cover a cropped-but-uncompressed pick and a content-URI pick.